Several method and field names across the game code are misspelled. The sprite rect refresh is called udapteRect. The manager collision hook is colisons. The out-of-breath sound and its launcher are spelled essouflement. The teleport shift parameter is decallage. These typos are hard to search for and easy to mistype when adding code. They also spread inconsistent spellings. Correct the spellings everywhere they appear, without changing any game behaviour.

This is a pure rename. GameSprite declares udapteRect, and it is called from many sprites, from Manager.updateRect, from RobotManager for missiles and towers, and in GameScreen around the collision probe, majPosPerso and moveTeleportation. Manager declares the abstract colisons(), which RobotManager and an inner manager in GameScreen override as empty methods. Sounds holds the essouflement field and launchEssouflement, which GameScreen calls when vie drops to zero during JEU. I rename the members to updateRect, colisions, essoufflement and launchEssoufflement. The asset path "sounds/essoufflement.ogg" is already spelled correctly, so it stays as it is. I also change the parameter and local decallage to decalage in Manager, Mouvements, DemiSprite, ActionBonus and GameScreen, and fix the matching comments.

I rename the declarations and every call site together. Keeping deprecated aliases would only leave the misspelling in place. The risky spots are the overrides. Manager already has a separate updateRect() that loops over its elements, and RobotManager overrides it and calls super, so renaming the sprite method must not collide with it. Every subclass of Manager must also switch to colisions, or it becomes abstract and fails to compile. Other subclasses and sprites probably exist beyond those I have looked at, so I grep for the old spellings and let the compiler catch any I miss. The French comment "décallage" in ActionBonus is natural-language text, and I leave it alone. No behaviour changes, so a clean build and the existing tests are enough.